The async tasks that fetch posts and users carry confusingly named locals, such as a misspelled `newlListView` and a throwaway `xml` alias for the response string. These names slow down readers. They should be renamed to say what they hold, with no change in behaviour.

In GetPostAsyncTask the fetched response is built into `isDone`, then copied into a local `xml` whose only use is to be passed to `XMLParser.getDomElement`. The alias adds nothing, so I pass `isDone` directly. Later the code takes `listView.getRefreshableView()` into `newlListView`, sets the selection to `posts.size() - mynum - 1` and registers the view for the context menu. That name reads like a typo, so I call it `refreshableView`, after the getter it comes from. The selection arithmetic and the `setRight(mynum)` call stay exactly as they are.

This is a pure rename, so the risk is missing a use. Each local is scoped to its block, and the compiler will flag any stale reference. The same cleanup fits the matching spots in GetUserAsyncTask and ProfileActivity, including the `currentyusername` field. There, the "curentuser" form key must stay spelled as it is because the endpoint expects it. Tests should confirm that parsing and the list selection behave identically.